The sound players still pick a player from a resource's extension through the old `jp.ne.valrevex.util.StringFuncs` helper. The utility code is moving into the `andr_applet` package. BgmPlayer should use the string helper there, so the sound package builds against the new layout.

Both `load` overloads in BgmPlayer take the extension of `resourceName` lower-cased from `StringFuncs.getExtensionLowerCase` and compare it to "mid" and "mp3" to choose a player. Any other extension loads nothing and returns false. SoundPlayer does the same check for "wav". The shared helpers are being moved into `jp.ne.valrevex.util.andr_applet` under `SKM`-prefixed names, as I18N becoming SKMI18N shows. So I am pointing these callers at `SKMStringFuncs`.

The simplest fix is to change the import and the two call sites. Keeping a forwarding `StringFuncs` class would leave two copies to maintain. I need to check that `SKMStringFuncs.getExtensionLowerCase` keeps the same behaviour: lower-casing, and what it returns for a name without a dot. Otherwise `equals` could behave differently. Other users of the old class probably need the same update. A test should confirm that "x.MID" and "x.mp3" still load, and that an unknown extension returns false without registering the name.